CommonViewHolder's text setter is named setText2, and EmptyDataFragment.EmptyClickListener's callback is named onClick2. These odd suffixed names are confusing for anyone writing adapters or empty-state handlers. They should use the plain names setText and onClick, and existing callers such as the widget tests should keep working.

Right now CommonViewHolder.setText2 looks up a TextView by id and sets its text. EmptyDataFragment's click handler forwards to clickListener.onClick2(v), but only when a listener is set. The "2" suffix is unclear and adds nothing. Renaming the methods to setText and onClick makes them read like the Android methods they wrap and mirror. A renamed alias or deprecated overload would keep the noise, and the API is small, so I prefer a straight rename of the method and the interface member.

A rename breaks every caller. In WidgetsTest, both BaseListAdapter bindings, the one wrapped by HeaderFooterAdapter and the one wrapped by LoadMoreAdapter, need to switch to setText. Implementers of EmptyClickListener elsewhere probably still override onClick2 and still need a look. The existing tests should keep asserting the same bound text, position + data for the header/footer case, so that the rename is shown to change no behaviour.